In the RMC sales detail chart code, the array holding the graph colours read from resources is named `rrr`, which says nothing about what it holds. It should carry a descriptive name so that readers of the bar-chart colouring loop can follow it without guessing.

Today the method loads the integer array R.array.colr_graph_y_axis into a local named `rrr`. It then fills `chartColor` for each y-axis grade: when the index is below `rrr.length` it copies that colour, and otherwise the entry stays 0, which the existing comment calls transparent. The name is the only problem. I'm renaming the local to `graphColors` and touching nothing else. I considered pulling the lookup into a helper or guarding the unused `colorSize`, but that would widen a pure readability change.

The bounds check and the copy must read exactly the same after the rename. Grades beyond the colour array still get 0, and the loop bound is still `axesValue1.getY().size()`. The variable is local, so no other code refers to it. Behaviour doesn't change, so no new test is needed. A check that the chart colours are unchanged would be enough.